The BIM "more" web page no longer compiles. It still uses Java-style accessor calls for the presenter's page type and for the BIMDownloadData first-load flag, and those calls no longer match the Kotlin property form those types now appear to expose. The page must build again and behave exactly as it does now: the download dialog on first load, and a direct server start afterwards.

In getPresenter the fragment reads the page type from the "PageToot"/"comeFrom" preference, defaulting to 1, and passes it through setType. downloadBim branches on BIMDownloadData.isNewLoad() == 0. On that first-load path it shows the download dialog and, after a successful BIMDownLoad event, calls setNewLoad(1) so later calls skip straight to serverStart. The flag is an Int, not a Boolean. So if BIMDownloadData is now probably a Kotlin holder with a var named isNewLoad, the old isNewLoad() and setNewLoad() calls no longer resolve. The same goes for setType once the presenter's type is a Kotlin property.

The fix is to switch to property access: `it.type = ...`, `isNewLoad == 0`, and `isNewLoad = 1`. I am not adding wrapper methods back, because BIMWebNewFragment and SelectProjectBIMPresenter use these same accessors and need the same edits, and the rest of the call sites should agree. Behaviour must not move. The type is still assigned on every getPresenter call, and the flag is still set only inside the success branch, before mDownloadBim.show. A test should check that the dialog appears when the flag is 0 and that serverStart is called directly once the flag is 1.